The more-apps list is always fetched from a hard-coded endpoint, so it cannot be pointed elsewhere for testing or staging without rebuilding. It should be possible to override that URL at runtime, with the current address kept as the default. The fetcher should also keep working after AppConfig's helper methods were renamed.

Right now MoreAppsFetcher passes a literal URL straight to VolleyClient.send, using "com.sampleco.qrcode.liteMORE_APPS_API" as the request tag. It does this after posting a handler callback delayed by 5000 ms. On success it parses the "moreapp" field and stores it with AppConfig.setMoreApps. BarcodeApi.buildBarcodeUrl is getting the same treatment, with System.getProperty("qrcode.barcodeApi", urlApi). So I follow that approach: I read the "qrcode.moreAppsApi" system property and fall back to the existing literal. That keeps default behaviour the same and avoids touching the VolleyClient call shape or the request tag.

AppConfig's persistence method is being renamed, and SettingsFragment's calls to other AppConfig helpers are being updated alongside it. So the store call here becomes AppConfig.saveMoreAppsInfo with the same arguments. I should probably check that no other caller still uses setMoreApps.

A test should pin two things. With the property unset, the request still goes to the default address. With it set, the request uses the given value as-is. The parsed "moreapp" string should still reach both saveMoreAppsInfo and the listener.